The mission category screen's onCreate is harder to read than it should be. A String local and a TextView local have names that differ only in letter case (catname vs catName). There are redundant casts on findViewById results, which still forces an otherwise unneeded LinearLayout import. The array from splitting the level URL has an unclear name. I want this tidied so the code reads clearly and produces no needless cast warnings. The screen's behavior must stay exactly the same: same title text, same grid of missions, same cached-image lookup.

Right now onCreate reads the "MissionCatName" extra into a String called catname and then looks up the title TextView as catName. Two locals whose names differ only in one capital letter invite mistakes. I'll call the string catName and the view catNameView so each name says what it holds. The RecyclerView lookup has an explicit (RecyclerView) cast, and the no-internet view passed to MissionAdapter2 has a (LinearLayout) cast. With the generic findViewById, the target type is inferred from the assignment or parameter, so both casts are redundant.

For the adapter argument, inference works as long as the MissionAdapter2 constructor parameter at that position is a type a View can be assigned to. I still need to check its signature. If the parameter is LinearLayout, inference picks it up, and the result matches today's runtime cast. Once that cast goes, the LinearLayout import has no other use in the file and can be dropped. In the cache branch, the parts of level.getUrl().split("/") are held in an array called utmName, which means nothing here. I'll rename it to segments. The last element is still used as the file name, and ".png" is appended under Downloads/MyColorByNumber as before.

None of this changes behavior. The unchecked ArrayList cast from getSerializableExtra stays, since it is documented in place. The grid keeps two columns, and the adapter keeps the same arguments. Nothing else needs to change. Tests only need to confirm the screen still shows the category name from the intent extra, fills the grid from the passed entries, and finds the cached PNG by the URL's last path segment. A compile check covers the inference on the adapter argument.